The item details row no longer matches the code it depends on. It still calls the old entry point for filling in media details and an old member of the Markdown renderer for the overview, so the screen cannot be built. The detail row should work as before: show the media and stream details for the selected source, and show the overview rendered as Markdown.

In `DetailRowViewHolder`, the bind step does several things. It picks the selected media source with `getOrNull(mediaSources, row.selectedIndex)`. That gives null when the item has no source list or the index is out of range. It then hands the context, item, that source, the `bodyLayout` and `false` to `app.details.LazyProvider.bindDetails`. Later it renders `row.subtitle` through `markdownRenderer.client.toMarkdown`. Both of those references point at names that the surrounding code no longer provides. The loader now lives as `app.mediainfo.LazyProvider.load`, and the renderer exposes its Markdown conversion through a `renderer` member rather than `client`.

I will point both call sites at the current names and keep the arguments exactly as they are. Keeping a forwarding `bindDetails` in the old package would also compile, but it would leave two names for one job, so I am not doing that. I assume the new `load` accepts a null source the same way the old call did. I need to confirm that, because items without sources depend on it. A null subtitle must still clear the synopsis. The genre joining and the `PERSON` branch stay as they are. Any other caller of the old names probably needs the same update and still needs a look. A test should bind an item with sources, an item without sources, and one with a null subtitle. It should check that the details load and that the synopsis shows rendered Markdown or is cleared.